The web activity and its web layout pass bare -1 values for layout sizes and for the error-page view id. A reader cannot tell whether -1 means "fill the parent" or "no view", which makes the setup hard to follow and easy to break. These should read clearly, with no change in behavior.

In toUrl, BaseWebActivity builds AgentWeb with a LinearLayout.LayoutParams of -1 by -1 and calls setMainFrameErrorView with agentweb_error_page and -1. Both -1 values are magic numbers that mean different things. For the layout params, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I spell out that constant. For the error view, the second argument is probably the id of a view inside the error layout, such as a reload button, and -1 stands for "none". View.NO_ID has the same value and says that directly. I still need to check how AgentWeb reads that argument to be sure NO_ID is the right meaning. Because the values are unchanged, behavior stays the same.

WebLayout adds its WebView to a FrameLayout with explicit -1 by -1 params. The WebView is freshly created and has no params of its own, so I drop the explicit params and let FrameLayout supply its defaults. I believe those are match_parent in both dimensions, but I want to confirm that before relying on it. A check should pin down two things: the WebView still fills its container, and the main-frame error page still appears when a load fails.